The popup dialogs, including the frozen-queue dialog, override lifecycle methods with single-letter names like G() and call v() to close. Nobody can tell what these do without looking them up, and the comments repeat the same unclear names. The dialogs should use the popup library's readable lifecycle and dismissal names, so they are understandable and fit the library's documented API.

In QueueFrozenQueueDialog, G() is the setup hook where I find the title and buttons, set the title text to "已冻结排队名次", and attach debounced click listeners. The exit button calls only v(). The confirm button calls v() and then backToQueue. The other dialogs use the same pattern, with G() or K() for creation, L() for dismissal, N() for showing, v() to close and Q() to show. LoginDialog also uses x { } for a dismiss-with-callback, and GameSourcePop uses c0 for the bubble colour. These names say nothing. I'm switching to onCreate, onDismiss, onShow, dismiss, dismissWith, show, contentView and handler across all the dialogs together, so that no subclass overrides a name the base class no longer has. Probably this goes with bringing in a popup library build that exposes those readable names.

Behaviour must not change. The exit button still only dismisses. Confirm still dismisses first and then invokes backToQueue, on the same click. The comments need the new names too. A check should confirm that each override still runs: the frozen-queue title is set after creation, and the confirm button fires backToQueue exactly once.